On the guide patient detail screen, matching diagnoses against a patient does not work reliably. When the screen opens for the gold standard or the necessary condition view, the selected tab does not follow the chosen mode. After a diagnosis is refreshed, the screen keeps acting on the old one. Clearing matches leaves stale sign matches behind, and the loaded diagnosis list never reaches the rest of the activity. Matching should run on the current, fully reset data.

In onCreate-style setup I branch on the intentFor extra and call showGoldStandard or showRequired, but I never update index. Any later logic keyed on index then still sees its previous value. I'll set index to 3 for the gold standard branch and 2 for the necessary condition branch, right after each show call. In the refresh path, I replace the entry in data with the fresh diagnoseInfo and call setView with it, but currentInfo still points at the old object. The adapters and matching code read currentInfo, so they work on stale data. Assigning currentInfo = diagnoseInfo before setView keeps them in sync.

The reset routine clears getMatchingMainSymList twice. That is almost certainly a copy slip, because getMatchingSignList is never cleared, so old sign matches carry over into the new adapters. Finally, the network callback declares a local List<DiagnoseInfo> data that shadows the field. The field used by the refresh loop (data.get(i), data.set) never gets the parsed list, so that loop works on whatever the field held before. Dropping the local declaration and assigning the field fixes that. I should check what data held before any fetch, and whether data can still be null when the refresh path runs. A test should cover opening each mode and checking the index, refreshing one doctor's diagnosis and checking currentInfo, and checking that the sign matches are empty after a reset.